The post-list tests repeat the same two pieces of boilerplate several times. One is reading whether a row's favourite checkbox is ticked, which means casting the row's cbx_fav view to CheckBox and calling isChecked. The other is opening a category from the main screen, which means clicking the main_card of a child in rv_cats and then fetching rv_msgs from the CategoryMessages screen that opens. This noise hides what each test is checking and makes new tests tedious to write. I want these tests to read plainly, with their behaviour and assertions unchanged.

Right now several tests in PostListsTest spell out `((CheckBox) row(list, post).findViewById(R.id.cbx_fav)).isChecked()` inline inside assertTrue or assertFalse. The scrolling helper assertUntickSurvivesScrolling does this, and so do the favourites test and the restart test. Two tests also repeat the full category navigation: they take rv_cats from a MainActivity, get the child at an index, click its main_card, then call openNext with CategoryMessages.class and look up rv_msgs. The last test splits this across a `main` local and a generic `<RecyclerView>findViewById` call. There is already a `tick` helper next to `row` that clicks the same checkbox, so reading it should have a matching helper.

I'll add a private static `ticked(RecyclerView, String)` beside `tick` that returns the checkbox state. I'll also add `openCategory(MainActivity, int)` that performs the click and returns the posts RecyclerView. Returning the list, rather than the CategoryMessages activity, fits every caller, since each one only uses rv_msgs. Returning it as a RecyclerView also removes the need for the explicit type argument. I'm keeping the index as a parameter because one test opens child 1 and the other opens child 0. A helper that took a category name would need new lookup logic, and that is not this change's concern.

In the restart test, `main` is still needed afterwards for `page(main, 2, R.id.rv_fav)`, so it stays a local and only the two navigation lines collapse. In the scrolling test, `main` was used only to open the category, so I can pass `launch()` straight in. The order is unchanged: starEveryPost still runs before launch, so the starred data exists when the activity starts.

This is a pure refactor and no production code changes. The checks to keep are that each test still asserts the same things: assertFalse on the unticked post after scrolling with 8 favourites left, the favourites order and WORK ticked, and FRIEND ticked on the special page after a restart. The existing suite passing unchanged is the proof. The calls to getChildAt must also target the same indices as before.